The save-sticker confirmation dialog in the editor, along with similar confirmation dialogs across the app, is built with single-letter builder calls such as B, A, j, u, g and D. Nobody can tell from these what each call sets. I want these dialogs to use the alert library's readable builder API, so the code is maintainable and matches how the library is documented, while the dialogs look and behave exactly as they do now.

Today showConfirmExportDialog creates a CFAlertDialog.Builder with the bottom-sheet style. It then chains B with the title resource, A with Gravity.CENTER, j with 25.0f, u with the description resource and g(true). It adds SAVE and CANCEL buttons and finishes with D(). The meaning of these letters is unclear on their own. Reading the arguments, they line up with title, text gravity, corner radius, message, cancelable and show. The opaque names are the problem. The fix is to call the library's named methods: setTitle, setTextGravity, setCornerRadius, setMessage, setCancelable and show, keeping the same arguments. A local wrapper would only add another layer over a builder that already has readable methods.

This can't be done one file at a time. The same letters appear in the erase, paint-erase and blur fragments, the theme editor and the premium dialogs. Some of those also use q for the header view, b for create, and even m_2 and m for the builder class and style. All of them have to move together, because the builder's method names change for every caller. Some call sites pass a string and others a resource id to the title and message setters, so I need to confirm both overloads exist. A check should pin down that each dialog still shows the same title, message, radius, text gravity, cancelability and buttons.